The push mode setting never takes effect: whatever mode the server sends, the app reads it as 0. Push settings parsed from the server's JSON should reflect the actual mode value, so users get notifications the way the server configures them.

In PushModel, the parser builds a Push from the JSON string. It reads pushInterval, pushSwitch, pushTimeBegin and pushTimeEnd under their own names. For the mode, though, it asks JsonUtils.getInt for the key "pushModel", while the setter is setPushMode and the sibling fields all follow the "push" + field pattern. JsonUtils.getInt falls back to the default when the key is missing, so the mismatch causes no error. The mode just always comes out as 0. That is why the bug has gone unnoticed.

The fix is to read the key "pushMode". I could accept both spellings, but that hides the real contract. The payload name still needs a check against the server. JsonUtils.toJSON probably serialises a Push as "pushMode" through getPushMode, so anything the app writes round-trips only once the key matches. The same kind of slip exists in IndexModel, where versionUrl is read from "url", so that needs the same correction. A test should parse a payload with a non-zero "pushMode" and check the value comes back, and should check that a missing key still gives 0.